The profile edit screen has a private helper named changeAddressCache that updates whichever field of the cached user object it is given. It is called for address, interest, signature (individuality) and nickname, so the name suggests it only handles the address, which misleads anyone reading or extending the screen. The request builder for the address update also uses a local called data2, which says nothing about what it holds. Please rename both so they describe what they do, with no change in behaviour. Misleading names like these across the app's activities make the code harder to maintain.

Today changeAddressCache(key, data) loads the User stored in BaseApplication.aCache under "user_object_data", switches on the key, and writes the new value back. It has four callers in this class. One is the address update's success branch, when the server returns CODE_SUCCESS. The other three are the onActivityResult branches for interest, individuality and nickname, which pass the string extras returned by the child screens. The method is a general "update one field of the cached user" routine, but its name ties it to one field. In changeAddress, the list that carries the user id and the new location into postRequest is called data2. It sits next to a parameter called data, so it reads as a second copy of the payload rather than the request's argument list.

I will rename the method to a name that describes the cached user it updates. The list becomes list, which matches how NicknametActivity already names the same argument to postRequest. I could instead split the helper into one method per field. That would duplicate the cache load and save four times and change the structure, and the request is only about naming. The key-string switch stays as it is.

The method is private, so the only call sites are in this class: the address success handler and the three onActivityResult branches. All four must be renamed together or the class will not compile. The retry path on CODE_PUBLIC_KEY_ERROR clears BaseApplication.publicKey and calls changeAddress(addressNo) again. It does not touch the renamed identifiers and stays as it is. The keys passed ("address", "interest", "individuality", "nickname") do not change, so the switch matches exactly as before. The same kind of naming clean-up is going into sibling activities at the same time. Examples are NicknametActivity's listener and request method, which carry "interest" names, and MessageTypeActivity's "upload" names for a query. I'll keep those consistent but behaviour-neutral.

Because nothing should change at runtime, a check only needs to confirm equivalence. After each of the four edits, the cached User should hold the new value under the matching field. The profile screen probably re-reads that cache on resume, so the edits should show up there. The address request should still send the user id and location in the same order.